The realname popup for orders, like our other centre popups, calls the XPopup library through unclear short names (d, r, g). These don't match the library's public API, so the code is hard to read and breaks against the real API. It should use the library's named width, lifecycle and dismiss calls, with unchanged behaviour.

Right now OrderRealnamePopup sizes itself with XPopupUtils.d(getContext()) times .84f, cast to int. It overrides r() and calls super.r(), binding the ButterKnife views there. The tv_to_argument tap opens the user check with true and then calls g() to close. These short names are unclear. They should map to getWindowWidth on XPopupUtils, and onCreate and dismiss on CenterPopupView. If the override is named r() and the base class only has onCreate(), the override stops compiling, or ButterKnife.bind never runs and tv_to_argument stays null.

I'll rename in place and keep the order. super.onCreate() comes first, then bind, then the listener. Navigator.openUserCheck still runs before dismiss(). Renaming this one file isn't enough. Every other CenterPopupView subclass uses the same names and has to move too, including the ones importing e_2 and c_2. A test should check that the width stays 84% of the window width, and that tapping tv_to_argument opens the check and then dismisses the popup.